Several methods in VacationOrderSuccessSubscriber have parameters and locals with generic names like `str`, `str2`, `i`, `j`, `jSONObject` and `jSONObject2`. To know which is the order id, which is the sign string, or which number is a retry count and which is a delay, you have to trace the callers. The Javadoc on the retry method even has to explain what `str`, `i` and `j` mean. I'd like these renamed to say what they hold, with comments to match. Behaviour must stay exactly the same, including the values passed to the instrumentation dispatch.

Several methods in this subscriber take generically named arguments. `getStringField` takes a JSON object and a key. `payWithMiniPay` takes an order id and a sign string. `openResultPage` takes a url. `scheduleRetry` takes an order id, a retry count and a delay. `queryPayStatus` takes an order id and a retry count. The pay tips lookup reads an `extraMaps` object and then a `payTipsVO` object from it, but holds them in locals named `jSONObject` and `jSONObject2`. Right now the only way to read `payWithMiniPay` is to notice that a non-empty `str2` takes precedence, which makes it the sign string, and that `str` is paid together with the session id, which makes it the order id. The Javadoc on `scheduleRetry` spells out what `str`, `i` and `j` are because the signature does not.

The work is to rename, not to restructure. The new names are `json`/`key`, `orderId`/`signStr`, `url`, and `tradeId`/`retryCount`/`delayMillis`. For the pay tips lookup I'll name the locals after the keys they are read from, `extraMaps` and `payTipsVO`. I'm choosing `tradeId` for the status query because the response carries `tradeIds`, and the status check is keyed on the same identifier. I'll update the `scheduleRetry` Javadoc so it describes the new names and doesn't keep the old letter-by-letter mapping.

The instrumentation hook is the thing I must not disturb. Each method first checks `InstrumentAPI.support` and, if it applies, calls `surgeon$dispatch` with an Object array. That array must keep the same elements in the same order: `this`, then the arguments, with `retryCount` and `delayMillis` still boxed through `Integer.valueOf` and `Long.valueOf`. Only the variable names inside it change. The dispatch ids such as "18", "11", "13", "3" and "2" stay as they are.

The edge cases are all about scope. `openResultPage`, `scheduleRetry` and `queryPayStatus` use their parameters inside anonymous classes. In `queryPayStatus`, the `NetCallback` passes the order id back into `scheduleRetry` when a retry is needed. In `scheduleRetry`, the `Runnable` calls `queryPayStatus`. So the renamed parameters have to stay `final` and every captured use has to be renamed. A missed reference usually fails to compile. It could silently bind to something else only if an inner scope already declares a variable with the old name. The `OnPayListener` callbacks in `payWithMiniPay` use `str4`, `str5` and `str6`, so they don't collide. Still, I want to check the rest of the `NetCallback` body, past the `tradeIds` handling, for any leftover `str` or `i`. I'll leave locals like `str3`, and the callback parameters, alone to keep this change small.

Nothing outside the file should need to change. Java callers pass arguments by position, and the method signatures keep the same types and order. The visibility stays the same too: package-private, final, or private as before. Any external patch that the dispatch mechanism hands these arguments to receives the same array it did before.

For verification, the main check is that the project compiles and the existing behaviour holds. If there are tests around this subscriber, they should confirm a few things. A non-empty sign string still goes down the `l` path and an empty one goes down the `m` path with the session id and order id. An empty url still opens the order list instead of the webview. A retry response still reschedules with the original order id, plus the count and interval from the response. The pay tips lookup still returns null when `extraMaps` or `payTipsVO` is missing.